The phone-to-phone share protocol enums, starting with the file-control codes on FileCtrlStatusTCPPacket, do not compile. They name protobuf's nested lite-enum types in a form Java source rejects, and the file-control enum wires its number lookup to a map class that does not exist. The transfer code that tracks a group's control status needs these enums to build and to resolve wire numbers through the protobuf runtime.

Right now P2PShareCommand$FileCtrlStatusTCPPacket$FileCtrl imports and implements Internal$EnumLite and declares Internal$EnumLiteMap fields. That dollar form is not how source refers to a nested type, so the compiler cannot resolve it. The enum's static internalValueMap is also built from FileCtrlValueMap. The lookup class in this package that delegates to FileCtrl.valueOf is FileCtrlStatusEnumMap, so the enum should use that map. I could write a new FileCtrlValueMap, but that would duplicate an existing class for no gain. Instead I import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. I also drop the redundant private modifier on the enum constructor, since enum constructors are private anyway.

The same fixes apply to the sibling enums and their maps: DeviceStatusTCPPacket$Status, DeviceType, and the DeviceType, DeviceStatus and Pt2PtUdpPort enum maps. TransferGroup has to import the FileCtrl type by its real name instead of the dotted nested path. I also add the missing ResponseTCPPacket$StatusNumber and Pt2PtUdpPort enums. Behaviour should not change. Wire numbers for FileCtrl run from 1 to 6 with no member for 0, and valueOf returns null for unlisted numbers. A test should check that the value map's findValueByNumber(1) gives PAUSE and that 0 gives null.